The file-storage bridge handlers in RefreshWebView, IndexRefreshWebView and BaseBridgeWebActivity each carry their own inline copy of the same pattern that decides whether a page-supplied callback name may be placed into evaluated script. There are nine copies across three classes, in Kotlin and Java. They should all use one shared rule, so that the check stays the same everywhere and a future change to it happens in one place.

In RefreshWebView the save, read and remove handlers each build a string of the form "try { window.<callback>(...) }". They pass it to evaluateJavascript only when the callback matches the literal regex [A-Za-z_$][\w$]*(\.[A-Za-z_$][\w$]*)*. That is a plain identifier, optionally dotted. IndexRefreshWebView repeats the same literal three times, and BaseBridgeWebActivity has it three more times through Java's String.matches. Nothing enforces that these copies stay identical. A slip in one escape, or an edit made to only one class, would quietly let the bridges disagree.

I plan to put a single compiled Regex in a companion object on WebViewStorageManager, which is the type all three bridges already use for the file work. I will expose it as isCallbackName. Kotlin's Regex.matches and Java's String.matches both require a full-string match, so behaviour stays the same. Compiling the pattern once also avoids building a new Regex on every call. The companion function needs @JvmStatic so the Java activity can call it as a static method, the same way the Kotlin views do. Edge cases to keep: an empty callback (optString defaults to "") still fails, so nothing is evaluated. A trailing dot or a leading digit is still refused. A unit test should pin down that "cb" and "a.b_$1" are accepted, and that "", "1a", "a.", "a()" and strings containing quotes or semicolons are rejected.